The run summary binding does not build against the standard data binding library. It calls helpers with unclear short names instead of the library's own methods and component type. It also lacks the generic entry points that every binding is expected to provide: setting a layout variable by its id, and forcing a full rebind. Layouts and callers that set variables generically therefore cannot reach this binding. The summary screen should compile cleanly against the library, support those generic calls for all of its variables, and show the same text in the same views as it does now.

Right now the class takes a `d.l.e_2` as its binding component and builds its view array through `ViewDataBinding.g`. Every setter ends with `super.l()`, and the text views are filled through `R$integer.I`. I can't tell from these names what they are meant to be. What I can read is the pattern. Each of the eight setters stores its value, sets its own bit under the lock (distance 0x1, hero title 0x2, pace 0x4, duration 0x8, time text 0x10, time value 0x20, elevation visibility 0x40, elevation value 0x80), notifies its property id, and then asks for a rebind. 0x100 is the initial bit, and every mask in the bind pass includes it.

The cause is simply that these calls don't line up with the library's API. That also means the class never overrides the generic `setVariable` or `invalidateAll` that `ViewDataBinding` defines, so nothing can drive it by variable id. The other bindings in the project (the review dialog, session download, the checklist element) have the same problem, so I'm fixing them together. I want the same shapes across all of them.

I considered keeping the odd names and adding thin wrappers around them, but that keeps the dependency on whatever `R$integer` and `d.l.e_2` resolve to. Calling the real library instead is more direct. So `DataBindingComponent` goes in the constructors, and `mapBindings` gets the extra include argument, which I pass as `null` because this layout has no includes; I keep 25 slots and `sViewsWithIds`. Every `l()` becomes `requestRebind()`. For text I use `TextViewBindingAdapter.setText`, which probably also skips redundant writes when the text has not changed. The dirty masks and the order of the checks in the bind pass stay as they are, and only the call that writes each text changes.

For `setVariable`, the ids must match the ones each setter already passes to `notifyPropertyChanged`. That gives 15 for time text, 16 for time value, 26 for elevation visibility, 34 for duration, 52 for elevation value, 53 for distance, 54 for pace and 72 for hero title. Unknown ids return false so the caller can try elsewhere. `invalidateAll` resets `mDirtyFlags` to 0x100 and requests a rebind, the same as the existing block that already does that.

There are some edge cases. A value of the wrong type passed for a known id will fail on the cast, which matches how the library behaves elsewhere. A null `Boolean` for elevation visibility has to be handled by whatever the 0x140 branch does, and I leave that branch alone. Setting a variable while a pass is running must still leave its bit for the next pass, and the ordering of bit, notify, then `requestRebind` keeps that. Whether this class still has the other overrides under odd names, the way the review dialog had `d()` and `h(...)`, needs a look. They should become `hasPendingBindings` and `onFieldChange`.

Tests should check the following. Each of the eight ids, passed to `setVariable`, reaches the right setter and returns true, and an unused id returns false. After `invalidateAll` and executing pending bindings, every text view shows its current value. Setting only the pace value and executing rewrites the pace view and leaves the others untouched. I'd also check that the title and distance views receive their own strings and not each other's, since a slot mix-up there would be invisible until a user saw it.